ChronographConf has confusing local and parameter names. The constructors take the WDL client as a parameter named like a member field (mClient). In getWidgetType and getWidgetConfig, the local that holds the result for any position is named after the left side (mWidgetLeft, widgetConfigLeft). In getWidgetType that local even shadows the field, so the method needs this.mWidgetLeft to read the real value. A reader can easily mistake which value is returned. The names should say what they hold, and the doc comment that only explains the odd name can go. Behaviour must not change.

In ChronographConf, both constructors name their WDLClient parameter mClient. The m prefix in this class marks fields, for example mWidgetLeft and mWidgetRight. getWidgetType declares a local Widgets called mWidgetLeft. That local hides the field of the same name, so the LEFT case has to write this.mWidgetLeft to reach the field. The RIGHT and BOTTOM cases then assign into a variable that looks like the left widget. The method's doc comment spends a sentence warning that this local holds the result for any position, not just the left one. getWidgetConfig has the same pattern with widgetConfigLeft. The logic is correct, but the names point the wrong way, and the shadowing is a trap: dropping this. would read the unassigned local, which does not compile.

I want a pure rename. I don't want to restructure the switches. I will call the constructor parameter wdlClient, which matches the type, and update the @param tag to match. The locals become widget and widgetConfig. With the shadowing gone, the LEFT case can read mWidgetLeft directly, without this. The extra sentence in the doc comment only explained the bad name, so I will drop it and keep the first sentence. The AssertionError default branch, the calls to getWidgetConfigLeft, getWidgetConfigRight and getWidgetConfigBottom, and the super(context, wdlClient, PATH) calls keep their current shape. The second constructor still calls onConfigChanged(defaultConfig, PATH).

Nothing outside the class depends on parameter or local names, so callers need no changes. This fits the nearby renames in the watch view, such as ambientmMode becoming ambientMode. No new test is strictly needed. An existing or simple test could still confirm that getWidgetType and getWidgetConfig return the left, right and bottom values for LEFT, RIGHT and BOTTOM. That test would catch a slip in the LEFT case.